Across several fragments and custom views, layout parameters are built with raw -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT. Readers have to decode these numbers, and some spots need comments just to explain them. I'd like these magic numbers replaced with the named constants so the view-building code reads clearly. Behavior must not change.

In ShortcutsFragment's view construction, three calls build ViewGroup.LayoutParams(-1, -1). One sets scrollView.layoutParams, one adds scrollView to mSwipeRefreshLayout, and one adds mSwipeRefreshLayout to decorView. A comment sits above the first of these to explain that -1 means MATCH_PARENT. The same pattern runs through other classes, such as VehicleBodyPreviewFragment, SelectInformationView, SelectItemBottomSheet and SelectPassengerBottomSheet. There they also mix -2 for WRAP_CONTENT, and sometimes pass a pixel height as the second argument. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants are exactly -1 and -2, so layout is unchanged. The explanatory comment then becomes redundant and I'll drop it. Explicit sizes like action-bar height or 3dp stay as they are.

I'm going with the fully qualified ViewGroup.LayoutParams constants rather than a local helper, even though ShortcutsFragment already uses matchParent and wrapContent with layoutParamsHelper. The qualified constants work for FrameLayout and LinearLayout params alike, and they add no indirection. The one caveat is that any file that doesn't yet import android.view.ViewGroup needs that import, as SelectInformationView does. Since this is a pure rename, there's no new behavior to pin down. A build plus a quick visual check of these screens should be enough.